Several classes in the app use an unclear lifecycle type, J_2, for their observable state holders. Examples are the per-track download state in the music click handler, gallery albums and images, and the intro page state. This makes the code hard to read and keeps it from lining up with the standard androidx MutableLiveData. These holders should use MutableLiveData directly, and the behaviour should stay the same.

Right now the click listener imports androidx.lifecycle.J_2. It looks up viewModel.stateMap[music], casts it to J_2?, and creates a fresh J_2() if nothing is there, so a holder is made only on the first download and reused after that. It then attaches a FunctionObserver bound to tabHost.viewLifecycleOwner through an unclear method d. The same type shows up in GalleryViewModel, PickPhotoActivity, IntroActivity and SwitchFunction, so I am switching all of them to MutableLiveData together. A typealias would be quicker, but it would keep the unclear name visible in the code.

In this file, every J_2 import, cast and constructor becomes MutableLiveData. Two things still need a careful look. First, each cast needs the right type arguments. Second, the leftover short-named calls need mapping to their real LiveData methods: data.h, and the two-argument call that attaches the observer with the view lifecycle owner. I have to confirm each one keeps its current meaning, whether it sets a value, posts a value or observes. A test should check two things. A second download of the same track must reuse the existing holder. The observer on the tab's view lifecycle must still receive state updates.